The factory that supplies the ActiveRouteRepository, and its sibling factories in the same graph, are typed against helper interfaces with unclear names instead of the standard dependency-injection factory, provider and null-check types. This makes them hard to read and hard to wire alongside code that passes standard providers. The factories should use the standard library types throughout, and keep building the repository from the module exactly as they do today.

Right now RouteNavigatorWrapper_Factory implements c_2<ActiveRouteRepository> and stores an a_2<RouteStateHolder>. The constructor and the static create take that same type. proxyProvideRouteNavigatorWrapper passes the module's provideActiveRouteRepository result through b_2.b. From how they are used, c_2 acts like a factory interface, a_2 like a provider, and b_2.b probably acts like a non-null check on a provides result. Because the names are unclear, nobody can tell that without reading them, and any caller holding a standard provider cannot hand it in directly.

I'll switch the class to dagger.internal.Factory, take javax.inject.Provider<RouteStateHolder> in the field, the constructor and create, and wrap the provides call with Preconditions.checkNotNullFromProvides. That is the standard counterpart of what b_2.b appears to do. I'm choosing that over keeping the odd types behind a thin adapter, because an adapter would leave two parallel vocabularies in the graph. The module call and the argument order stay the same. The get() body probably just forwards routeNavigatorProvider.get() into the static method, so it should need no change beyond the field's type.

This can't be done in one file alone. ProfileRoutesTabViewModelFactory, DetailRouteViewModel_Factory and ActivePlotterRepositoryFactory consume or produce ActiveRouteRepository through the same types, so they move together. Wherever the component builds these factories, it must now supply javax Providers, and that still needs a look. A test should pin two things. First, get() returns the instance from NauticalModule.provideActiveRouteRepository for the held RouteStateHolder. Second, a null from the module surfaces as a failure instead of being returned.